The platform-version checks in the common package-check code go through an unclearly named helper, `o`, with methods `k()` and `f()`. Readers cannot tell which Android release each branch needs. The checks should name the required version outright so the gating is self-documenting and easy to review.

InstantAppsChecker.isInstantApp returns a cached answer only when the cache is set and the same application context is passed in again. Otherwise it clears the cache and branches on o.k(). When that holds, it asks PackageManager.isInstantApp and caches the result. When it does not, the presence of a runtime class decides. The comment can only say "when o.k() holds", which tells a reader nothing. PackageHelper has the same problem with o.k() and o.f(). From what these call sites use, k() means Oreo or later (isInstantApp), and f() means KitKat or later (AppOpsManager.checkPackage under @TargetApi(19)).

I'll switch to a PlatformVersion helper with isAtLeastO and isAtLeastKitKat. I'll update the imports and comments at each call site, and I'll probably look for other callers of o that change along with these. This is a rename only, so branch behaviour and caching must not change. A test should pin both branches per API level: the Oreo path caches per context and the pre-Oreo path falls back. In PackageHelper, a caller from another uid still yields false before Oreo.